The shared container-style transformation is called from many model mappers, and every call site names its arguments differently: here the progress indicator passes elementsSize and a set of own…StyleStateBlock names, while the row, carousel, bottom sheet and other mappers each use their own spellings. Reading or reviewing these mappers means working out again, each time, which argument is which. The progress indicator mapping, both for the container and for the per-item indicator style, should call the transformation with the single agreed set of argument names the other mappers use, so all callers read alike. Its behaviour must stay exactly as it is.

Today the progress indicator mapping calls transformContainerModel twice. The first call builds the container properties from breakpoints, parentContainerStyleStateBlock, the own-element count (styles?.elements?.own?.size, or 0) and six own…StyleStateBlock lists. The second, in toIndicatorItemStyle, passes styles.size as the count and builds each of the six lists by mapping every BasicStateStylingBlock<IndicatorStyles> into one holding only the container, background, border, dimension, flexChild or spacing part for the default, pressed, disabled and other states. The values are fine. The problem is only the labels: elementsSize means the same as numCompositeContainers, simpleComponentBlockSize, elementCount or styleSize in other mappers, and ownContainerStyleStateBlock the same as containerStylingProperties or containerStyles.

The parameters of transformContainerModel are getting one vocabulary: breakpointLength for the count, then containers, backgrounds, borders, dimensions, flexChild and spacing, plus defaultDimension where a fallback dimension is passed. I am updating the named arguments at both call sites here to match, and the other mappers move to the same names. I am keeping named arguments, not switching to positional ones. The six lists share one generic shape, so a positional mix-up would still compile and quietly swap, say, borders with backgrounds. Names are the only guard against that. The count also needs care: it is the number of own style elements, and it must still come from the same expression as before, so that breakpoint-indexed lookups still line up.

parentContainerStyleStateBlock keeps its name here. I still need to check that it matches a parameter that exists in the unified signature and was not silently renamed. Because a default value would not rescue a misspelled named argument, the compiler will reject any call site I miss. That makes a project-wide build the real check that no caller is left on the old names. Some mappers also rename the arguments they pass to their own result models in the same sweep, such as the one-by-one and progress control models. Those belong to other files, and I leave them alone here.

Nothing about the mapping logic should change, so the tests should pin the output. Given an indicator with several own style elements and distinct values per state, the transformed container properties must be identical to before. Each indicator item style must carry the background, border, dimension, flexChild and spacing values taken from the matching field, so any swap would show up. A null styles case should still produce a count of 0 without failing.